SeePublishActivity builds its two-tab MagicIndicator against the short `navigator.*` package, including an adapter type called `IPagerNavigatorAdapter`. Those names don't match the real MagicIndicator library, which the rest of the screen already uses. The activity should compile against the library's actual types so the tabs keep working.

SeePublishActivity already takes `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. But it imports `IPagerIndicator`, `IPagerTitleView` and `IPagerNavigatorAdapter` from a bare `navigator` package. Then it passes an anonymous `IPagerNavigatorAdapter` to `navigator.setAdapter`. In the library, the adapter that `CommonNavigator` expects is `CommonNavigatorAdapter`, from the `abs` subpackage. The two interfaces live in that same subpackage. So the fix is to point the three imports at `...commonnavigator.abs` and make the anonymous class extend `CommonNavigatorAdapter`.

I prefer this to keeping a local `navigator` shim, because every other screen using this pattern is being moved onto the same library names. Those include ActionListActivity, LJServiceListFragment, HomeFragment and HomeDiscoverFragment. Keeping one stray alias would split the codebase. The body of the adapter (`getCount`, title and indicator factories) should still match the library's abstract methods, and I'll check that it compiles. With `setAdjustMode(true)` and a count tied to titles, a quick test should confirm that two tabs render and switch pages.